Three faults in ApkUtil need fixing. When an APK file can't be parsed, the signature comparison crashes with a NullPointerException instead of returning false. The signature hash it returns is the array object's identity hash, so it differs on every call and between runs even for the same signature. The manifest comparison opens two zip files and never closes them, which leaks file handles each time it runs. The goal is predictable results: no crash, a hash that depends only on the signature bytes, and no leaked handles.

The signature comparison reads the installed package's first signature, then calls getPackageArchiveInfo on the APK path and reads piNew.signatures[0] straight away. getPackageArchiveInfo can return null when the archive is missing or unreadable, so that line throws. Returning false in that case fits the method, since an archive with no readable info can't be said to match. I'll put the null check right after the call. I'm not adding a check for an empty signatures array now. That is a separate matter and probably needs a look later.

The hash method gets signature.toByteArray() and returns bytes.hashCode(). Arrays don't override hashCode, so this is the identity hash. It changes from one call to the next, which makes any stored or compared value meaningless. Arrays.hashCode(bytes) hashes the contents, so it stays the same for equal bytes. That needs the java.util.Arrays import. Any caller that stored the old value will now see a different number. The old number wasn't stable anyway, so nothing useful is lost.

The manifest comparison creates newzip and oldzip inside the try and never closes either of them, on success or on IOException. I'll declare both before the try, set them to null, and close them in a finally through a small helper that skips null and ignores IOException from close. That way, if the second open fails, the first still gets closed. I'm choosing this over try-with-resources because the helper keeps the existing return-true-on-IOException flow exactly as it is. Tests should check three things: a corrupt APK path makes the comparison return false, two calls on the same signature give the same hash, and the manifest check releases its files even when the second ZipFile fails to open.